When the purchase screen receives window insets more than once, for example on rotation or a multi-window resize, the navigation-bar background wraps itself again each time and nests deeper. It should always be the screen's original background plus a single bar-colored layer, however often insets arrive.

Inside the insets handling, the code reads `view.getBackground()` on every pass. It builds a two-layer `LayerDrawable` from that background and a shape tinted with `R.color.colorNavigationBar` at index 1. When there is no background, a transparent placeholder keeps the bar layer at index 1. The composed drawable is probably set back as the view's background. If so, the next inset dispatch reads that `LayerDrawable` as its "background" and wraps it again. Each pass then adds a level of nesting, which wastes memory and may stack the bar color.

I'll read `root.getBackground()` once, before the listener runs, and hold it in a final local that the callback can capture. Every pass then starts from the same base. Checking for a `LayerDrawable` and unwrapping layer 0 would also work, but it is more fragile if the base is itself a `LayerDrawable`. A null original still falls through to the transparent placeholder. I should confirm that the listener's `view` really is `root`. A test should dispatch insets twice and check that the result has exactly two layers, with layer 0 being the original background.